When a user logs out from My Centre, the notification polling that was started for the session keeps running. The old notifier also stays attached to the event bus. Logging out should end that session's polling so that nothing keeps polling or reacting to events for a user who is gone. The next login should start clean.

LoginEngine's logout path clears the shelf number, posts the logout action on Controller.eventBus and calls CacheManager.onLogout(). It never touches NotifyTask, so the ScheduledExecutorService in NotifyTask.service outlives the session. NotifyTask.shutdown() already exists. It shuts the service down and nulls notifyTask and service, so the next getInstance builds a fresh instance. Its comment warns that it may only be called after execute, because otherwise service is null. So logout should guard on NotifyTask.service being non-null before calling it, since a user can log out before polling ever started.

Nulling the instance is not enough on its own. The old notifyTask probably stays registered on Controller.eventBus and would keep receiving events beside the new instance, so shutdown() should also unregister it from the bus. The test in LoginJobsTest captures NotifyTask.service before navigating, because the static field is nulled afterwards. It then logs out through "退出登录" and asserts that the captured executor eventually reports isShutdown. The check goes through until(), since logout may finish asynchronously.